The fallback that deletes a shared file through the media store, when a direct delete fails, is copied into ShareActivity, FolderActivity, ThumbnailMakerActivity and MyDesignFragment. Each copy may drift from the others. One shared behaviour is wanted, with the same outcome everywhere.

In ShareActivity, when the direct delete leaves the file in place, the code asks the content resolver to delete rows from the external files collection whose DATA column matches the file's absolute path. It then sets isDeleted from whether the file still exists. FolderActivity, ThumbnailMakerActivity and MyDesignFragment hold the same three lines, differing only in the variable and context names. A change to the query in one place would probably not reach the others, so I want the logic in one spot.

MediaUtils is already the shared media helper, so I am adding a static method there. It takes a Context and the File, runs the same delete, and returns whether the file is gone. Each caller assigns its result flag from it. Passing a Context lets the fragment call it with getActivity(). The method imports MediaStore. Where a caller no longer uses MediaStore after this, that import can go, as in ShareActivity. The behaviour stays the same: same URI, same selection, the return value of delete is still ignored, and the scanner broadcast still follows. A test should check that the helper returns true only when the file is actually gone after the resolver call.